The bound-resource classes no longer compile together. Subclasses of the retry base class supply their network call as an overridable function, but the base class still declares it as an abstract property, so the overrides do not match. `BaseResponse` is also still referred to as if it took a type argument. I want the base class and its subclasses to agree again so the project builds, while keeping the rule that every fetch, including a retry, gets a Retrofit `Call` that has not run yet.

Right now `AbsBoundResourceRetryCallBackground` declares `apiCall` as an abstract `val` with a `@get:MainThread` annotation, and `fetchFromNetwork` passes it to `createApiCall`. The auth-token subclass overrides `getApiCall()` as a function, and worse, declares it as returning a nullable `Call`. A Kotlin function named `getApiCall` does not override a property, so this cannot build. I'll make the base member an abstract `fun getApiCall(): Call<ApiTypeModel>` marked `@MainThread`, and call it from `fetchFromNetwork`. I could instead rename the subclass override to a property, but a function fits better. A Retrofit `Call` runs only once, and a function makes it plain that each call should build a fresh one. A property invites a stored `val` that would fail on the second attempt. I'll also tighten the subclass return type to non-null, since `createApiCall` probably needs a real call.

The error-message code casts to `BaseResponse<*>`. It should use plain `BaseResponse`, which is probably no longer generic, and the related `CoreResource.errorNetwork` call drops its second type argument. Any other subclass that overrides `apiCall` as a property still needs a look. A test should check that a retry calls `getApiCall()` again and receives a new `Call`. It should also check that a `BaseResponse` with errors ["a", "b"] gives "a, b", that messages are used only when there are no errors, and that a response with neither gives an empty string.